Every screen passes a bare number to thisApp.showAToast to pick the kind of toast: 5 on the login-expired path and 4 for server error messages, invalid status and network failures. Nobody reading these calls can tell what 4 or 5 means without opening the toast code, and a wrong digit slips by unnoticed. The top-up history screen and the other screens should state the toast kind in words, warning or error, so the intent is clear at each call. What the user sees should stay exactly as it is today.

In the top-up history activity, both Retrofit callbacks follow the same pattern. One fetches a single top-up detail and the other fetches the paged top-up list. When the status is "loginexpired", the activity shows the server message with showAToast(..., 5), clears isLoggedIn and sends the user to ActivitySplash. Any other non-success status shows the message with 4. A missing status shows msg_jsonnotvalid plus " (Status)" with 4. onFailure logs and shows msg_jsonnotvalid plus " (Failure)" with 4. The non-2xx branch only logs and shows no toast, and that stays as it is.

The issue is that 4 and 5 are magic numbers. The only way to learn that 5 means a warning and 4 an error is to read the toast implementation. The same pairing is repeated in the notification, change-password and withdraw-list screens, and probably in more of them. So I want named values in the AToast class under myres, AToast.warning and AToast.error, and every call site should use them.

I could add int constants to MainApp, since showAToast lives there. But the toast type concept belongs with the toast class, and the call sites read better as AToast.error than as thisApp.TOAST_ERROR. The other route is an enum, which would force a showAToast signature change and touch every caller's types at once. Keeping the parameter as an int and exposing named values means behaviour can't change as long as the values map to the same numbers. That is the main thing I need to check: AToast.warning must equal 5 and AToast.error must equal 4, or whatever showAToast actually switches on. If they don't match, the loginexpired toast would quietly change colour or icon.

The mapping itself is mechanical. Each 5 becomes AToast.warning and each 4 becomes AToast.error, and each file needs the import of id.co.renmerix.kururio.driver.myres.AToast. In this activity that covers two loginexpired calls, two server-message calls, two Status calls and two Failure calls. The messages, the logout flow and the non-2xx logging all stay the same. After the sweep I should search the project for showAToast calls that still pass a literal. That includes any use of other numbers, whose meaning I'd need to confirm before naming them rather than guessing.

One edge to watch is that the lowercase names warning and error read like fields, not constants. That is fine as long as they are static and final, so the compiler can inline them and nothing can reassign them at runtime. If they turn out to be instance fields or non-final, the calls would either fail to compile against the class name or be fragile. I'll check that.

For testing, a unit test on AToast should pin down that warning and error hold the values showAToast expects. That way a later renumbering fails loudly. Beyond that, a manual pass on this screen is worth doing: force an expired session and a network failure, then confirm the toasts look identical to before.